Cookies restored from storage lose their secure and httpOnly flags, even though those flags are saved. This lets restored cookies go over plain connections or be read by scripts. Clearing cookies also leaves the saved copy in shared preferences, so old cookies can come back.

When cookies are rebuilt from the stored UserCookies entries, the Cookie.Builder gets the name, value, expiresAt and domain, with hostOnly choosing between the host-only domain and the plain domain. The secure and httpOnly values that write saves are never read back, so every restored cookie has both flags off. The fix is to call builder.secure() and builder.httpOnly() when the stored booleans are true. The builder only has no-argument setters for these flags, so conditional calls are the natural way to set them. When a stored flag is false, the builder default of off already gives the right result.

The clear path deletes the old cookie file, then creates a new one with getNewFile and deletes that too. It leaves the copy in shared preferences untouched. I think that copy is probably read back on load, which would undo the clear. Writing an empty string through saveToSp makes clearing remove it as well. I still need to check that the load path reads an empty string as no cookies and does not fail to parse it. Tests should check that a secure, httpOnly cookie written and then read back keeps both flags, that a cookie without them stays without them, and that clearing and then loading returns nothing.